The results success screen for a ZenvoLor event no longer builds against the view model it renders. The view model's event type, its success state's point fields, and the package of the `highlight` helper have all been renamed or moved. The content column also relies on an unclear `b` modifier instead of a named one. I want the success composable to compile and behave as before: it should show rewarded and total points, keep its scrolling layout clipped to its bounds, and open the dashboard link when there is one. This matters because the results screen can't ship until it builds.

The success composable `ZenvoLorResultsSuccess` is written against names that the view model no longer has. It takes a callback over `ZenvoLorEventResultViewModel.Event`, and when the dashboard button is tapped it sends `Event.OpenLink`. It reads `rewardedPoints` and `totalPointsEarned` from `ViewState.Success`, imports `highlight` from `app.ui.text`, and starts its scrolling `Column` modifier chain with `.b()`, which comes from the unclear import `b1.b`. The view model now declares its event type as `ZenvoLorEventResultEvent`, and the success state is built with `rewardedOctopoints` and `totalOctopointsEarned`. So the file fails to compile. The screen that calls it also uses the capitalised `ZenvoLorResultsSuccess` name and passes `onAction` straight through, so the parameter type has to match the view model's event type exactly.

I'm fixing this by renaming inside this file, not by adding aliases or compatibility properties on the view model. The view model's names are already the target, and keeping two sets of names would only hide the mismatch. For the `.b()` call, I'm using the named `clipToBounds()`. The column fills its space and scrolls vertically, so clipping to its bounds keeps scrolled content from drawing outside it, which is probably what the old call was for. The `highlight` import moves to `app.modifiers`. I still need to check that its signature is unchanged where the annotated text uses it.

The behaviour has to stay the same. The rewarded-points block only renders when `rewardedOctopoints` is non-null, and it still converts the value with `toInt()` for the plural. I need to confirm that still type-checks against the new field. The totals sentence still needs both `totalOctopointsEarned` and `totalOptedInSessions` to be non-null, because it names points and sessions together. The `!!` reads inside that guard depend on the check just above them. The dashboard action still does nothing when `dashboardLink` is null.

A Compose UI test should cover four cases. With both totals present, the sentence appears. With either total null, it is hidden. With `rewardedOctopoints` null, the rewarded section is skipped. Tapping the dashboard button sends `OpenLink` wrapping `Link.DashboardLink` only when a link exists.